The application has no way to tell which activity the user is currently looking on. Ad and download code living outside any screen, such as reward video ads that must be shown in an activity, needs a foreground activity to work with. It must not hold screens alive after they close. The app object should always know the current foreground activity.

Today BaseApp sets its static instance in onCreate, creates the progress notification channel and initialises OaidHelper. Nothing records which activity is on screen. The new ad model code works against an Activity: CAdVideoData.showAd(Activity) and CAdSplashBase.renderSplash(Activity, ViewGroup). Callers deep in loaders or utilities probably have only the application context. The cleanest source of truth is the Application itself. I will register an ActivityLifecycleCallbacks in onCreate and store the activity from onActivityResumed in a static field. The alternative is making every activity report itself from a shared base class. That misses activities we don't own, such as ad network screens, and it spreads the concern around.

The field holds a WeakReference, so a finished activity can still be collected. Readers must therefore handle both a null field (nothing resumed yet) and a cleared reference. They should probably also check isFinishing. I only update on resume and leave pause and destroy empty. The reference can then point at a paused or destroyed activity until the next resume, which is a caveat for callers; the weak reference at least avoids a leak. The other callbacks are empty bodies because the interface demands them. A test should check that resuming A and then B leaves B as the top activity. It should also check that the field does not keep a destroyed activity reachable.